The navigation host imports the identity provider delegate under the alias "UserSession". This hides which type the login check actually calls and makes the code harder to search and follow. Refer to the delegate by its real name so readers see the real dependency.

Right now the file imports api.config.IdentityProviderDelegate aliased as UserSession. The LaunchedEffect(Unit) block calls UserSession.isUserLoggedIn(). If that returns false, it navigates back and loginChecked stays false. The alias suggests a session object that does not exist. Anyone grepping for IdentityProviderDelegate usages misses this call site. I am dropping the alias, importing the type plainly, and calling IdentityProviderDelegate.isUserLoggedIn() directly. I am not introducing a real UserSession wrapper, because that would add an indirection that nothing needs.

Behaviour should not change. It is the same object and the same method, still keyed on Unit, so the check runs once on entering composition. I need to make sure nothing else in this file relies on the UserSession name. The other changed files probably drop similar aliases, and that still needs a look. No new test is needed beyond the existing ones covering the logged-out navigate-back path and the logged-in path, which should still pass.